The refinance results screen breaks in two cases. A current loan that is paid off on exactly its 600th payment gets treated as one that ran out of payments, so the refinance figures are skipped and left at zero. A refinance rate of 0% makes the new monthly payment NaN. Both cases should show correct refinance numbers. At 0%, the payment should be the loan amount spread evenly over the payments.

The current loan's schedule runs for at most 30 * 20 payments, and totalMonths counts how far it got. The check totalMonths >= (30 * 20) sets paymentsExceeded when the loop runs out. It also fires when the loan ends cleanly on payment 600, because a loan paid off on payment 600 stops at 600. The loop has to overshoot for the loan to really have run out, so the check should be a strict greater-than. I still need to confirm that the loop's counter does pass 600 when it runs out of payments. If it doesn't, the strict check would never fire.

The refinance payment comes from the annuity formula loanAmount * r / (1 - 1/(1+r)^n). At r = 0 this is 0/0 and gives NaN, and that NaN then spreads into totals and savings. I prefer an explicit zero-rate branch, loanAmount / refinanceTotalPayments, over clamping the rate to a small epsilon. That is the exact limit of the formula, and the chart fragment uses the same expression, so both screens will agree. I'll update the comments to match.

Tests should cover a 0% refinance, checking a finite payment and totals. They should also cover a current loan that ends exactly on payment 600 and still shows refinance figures.